The blackjack layout looks up its card and points drawables by building a name and resolving it through the shared `ResourceUtil` helper. We want that lookup to go through a small, dedicated drawable-by-name helper in the application package. It should resolve the id from the application's resources and return 0 when no drawable has that name. The card and win-points images must look exactly as they do today. The old helper can then be dropped from this view's dependencies.

Today `BlackjackLayout` uses `ResourceUtil.getDrawableId` in two places. The first is when it builds each card in a hand. That name is "poker_gray_" or "poker" plus the card value, depending on whether the hand is bust. The second is when it fills a result row's points image with "poker_points_win_" plus the points. That second call only happens when `roomUserInfo` is non-null, because a null entry still adds a row but without avatar, name or points. I'm adding a class `K` in `com.quavovo.hsing` with a static `getDrawableId(String)`. It takes `HSingApplication.getInstance()` and calls `getResources().getIdentifier(name, "drawable", app.getPackageName())`. A static call on the application singleton fits these call sites, which already reach the app statically through `ViewUtil.dpToPxApp`. It means I don't have to thread a Context through the view's helpers.

This view only needs the import swapped and the two call sites pointed at `K`. The name strings, including the bust branch and the null check, stay exactly as they are. Other users of `ResourceUtil` probably change alongside this and still need a look before the old helper goes. One edge case matters: `getIdentifier` returns 0 for an unknown name, and `setImageResource(0)` probably just leaves the image empty rather than throwing. A test should check that `K.getDrawableId` returns a nonzero id for an existing card drawable and 0 for a made-up name.